The parking framework singleton carries state from one call into the next. It keeps whatever context it was first given, which is often an Activity that is later destroyed. A fragment manager and container passed once keep being used by later flows that never supplied them. A WPS coupon from an earlier Pix start can still be treated as applied. The tracking id used for the block flag can come from the wrong garage type. Each start should act only on its own inputs and the active parking type, and screens should still open correctly.

Today getInstance builds the singleton with the context it receives and keeps it for the life of the process. When the first caller is an Activity, the singleton holds that Activity after it is gone, and every later navigation starts activities from it. I want to store context.getApplicationContext() instead. The doc comment already says only the first context is kept, and I am updating it to say that its application context is kept. Later calls still ignore their argument.

Moving to the application context has a required follow-on. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so every irPara* method has to carry it. The six methods that use setFlags with FLAG_ACTIVITY_SINGLE_TOP get NEW_TASK OR'd in. irParaTransacaoPixPendente sets no flags at all today, and I add NEW_TASK only with addFlags, so it keeps no SINGLE_TOP. Its comment changes to match. A test should start each route from the stored context and check that nothing throws.

The fragment fields are the second source of leftover state. Both start paths that accept a fragment manager and container replace the stored pair only when the manager is non-null and the container is non-zero. Otherwise they leave whatever an earlier call stored. onSuccess uses those fields to choose a fragment over an activity, so a later flow without a container can end up inside a stale fragment host, possibly from a dead Activity. I could add a separate reset method, but callers would have to know to call it. It is simpler for each start to own the fields: set them when both are usable and clear them to null and 0 otherwise. The NEPOS open branch that sets acaoSolicitada to NEPOS_ACAO_ABRIR_ESTACIONAMENTO takes no fragment arguments, so it should clear the pair as well. The class-level comment on the fields needs to describe the new rule.

In the WPS Pix start, cupomEstacionamentoWPSAplicado is set only when idCupomWps is non-null. A start without a coupon therefore inherits the coupon from the previous start. I reset it to null before the coupon branch, so a start without a coupon ends with no coupon applied and a start with a coupon goes through the usual branch. Where exactly the existing coupon branch assigns the field still needs a look, to confirm nothing else relies on the old value surviving.

getTrackingId checks WPS, then LINKC, then NEPOS, and returns the first stored garage's id whatever type is active. If a user has a WPS garage stored from before and now opens LINKC or NEPOS, the block flag is keyed to the WPS garage. I want to read getEstacionamentoAtivado first. If it is LINKC and a LINKC garage exists, I return that garage's trackingId, and likewise for NEPOS using getTrackingId(). Otherwise the old order stays as the fallback, so WPS-active or unset cases behave as before, and an active type with no stored garage still finds some id.

Tests should pin down the following. getInstance called with an Activity keeps the application context. A start with a null manager or a zero container after a start with a valid pair leaves both fields cleared, and the NEPOS open does the same. A WPS Pix start without a coupon after one with a coupon leaves the coupon null. getTrackingId returns the LINKC or NEPOS id when that type is active and both that garage and a WPS garage are stored, and falls back to WPS otherwise.